The eco driving summary model imports its table classes, Kotlin runtime helpers, list builder and JSON annotation from package names that do not match where those classes live. The file probably does not build against the project's shared table package, and its field annotations are not the ones Gson reads. It should use the same shared table types, Kotlin runtime and Gson annotation as the other report row models. The rows and columns it produces must stay the same.

Right now the file pulls TableRowProvider from db, TableRowData and TitleItem from table, DefaultConstructorMarker and Intrinsics from internal, CollectionUtils from collections, and SerializedName from annotations. None of these look like the real homes of those classes. The sibling row models (TravelDetailItem, AcknowledgementHistoryItem, AcknowledgementHistoryDetailItem) are being moved to overview.table for the table types, kotlin.jvm.internal for the runtime helpers, kotlin.collections.CollectionsKt for list building and com.google.gson.annotations.SerializedName for JSON names. This file should match them. The annotation matters most. The class comment says it holds the deserialized "eco_driving_summary" list, and Gson applies only its own SerializedName. Under any other annotation, Gson probably falls back to plain field names and leaves snake_case keys unfilled.

The fix is to repoint the imports and rename the list builder calls. I keep the call shape and change only the owner: CollectionUtils.arrayListOf becomes CollectionsKt.arrayListOf in both the driver row builder and the violation row builder. Both return an ArrayList, so the rowData assignments still type-check. I am not adding local aliases or wrapper classes. That would leave this file out of step with its siblings.

Behaviour must not move. The keyed cells (DRIVER, RATING, NO_OF_SPEEDING and the rest) still have to match the TitleItem keys from createTitleItem. The unkeyed violation cells still have to follow the four title positions. The hunks shown cover imports and those two builders, so the rest of the file still needs a look for Intrinsics or constructor-marker calls that now bind to the new classes. A test should parse a sample payload into EcoDrivingSummaryItem and check that the annotated fields fill in. It should also check that getTableRowData returns cells whose keys and order match the title list.